Several activities, including ContactUs, copy `this` into a local final variable, such as `contactUs`, before registering click listeners. They then pass that copy as the Context for the internet check and for toasts. The alias is noise left over from anonymous inner classes. Inside lambdas it is unnecessary and it obscures which object is meant. The activities should refer to themselves directly, with no change in what users see or how the screens behave.

In ContactUs.onCreate I create `final ContactUs contactUs = this` and use it inside the submit lambda in four places. It goes to `Internet.getInstance(...)` for the online check, and to `Toast.makeText` for the "please fill any empty fields!" and "Error in connecting to the internet" toasts. It also goes to the "Your message has been received" toast in the delayed 3000 ms callback. The listener is already a lambda, and a lambda captures the enclosing instance, so the alias is just a leftover habit from anonymous classes. I'll drop it and write `ContactUs.this` everywhere. I could write plain `this` inside a lambda, but `ContactUs.this` makes the target unmistakable. It also keeps working if someone later turns a lambda back into an anonymous class.

Nothing changes at runtime: the same Activity instance is the Context in every call, and the online check, validation and timing stay identical. The same alias pattern exists in EmailUs, SignUpC (in both onCreate and SignUp), ForgotPassword and Main, so I'll apply the same replacement there. I'll probably also grep for other files with the pattern. No behavioural test is needed. The code just needs to compile, and a quick manual check that the toasts and ad flow still work is enough.